Several Compose layout call sites declare their column's horizontal alignment with a local `HorizontalAlignment` type. The UI code should use Compose's own `Alignment.Horizontal` type for these values. That keeps it consistent with the framework API and removes reliance on a standalone alignment type.

In the volume indicator's column setup, the value from `Alignments.centerHorizontally` goes into a variable typed `HorizontalAlignment`. That variable is then passed straight into `ColumnKt.columnMeasurePolicy` along with `Arrangements.spacedBy(8 * sizeMultiplier)`. The same pattern repeats in many UI classes, including the volume control, the accessibility permission screen, the theme and haptic cards, the skin sections and the promo cards. In Compose, the parameter `columnMeasurePolicy` takes is `Alignment.Horizontal`, so the separate type is an unnecessary indirection.

I will retype the local as `Alignment.Horizontal` and import `androidx.compose.ui.Alignment` wherever the file lacks it. I will leave the source holders (`Alignments`, `AppUtils`, `Arrangements`, and so on) as they are for now. Changing only the declared type keeps behaviour identical: the same alignment object and the same measure policy call. Files beyond the ones I edit probably still refer to `HorizontalAlignment` and need a look. The main check is that everything compiles and that the columns render with the same centering or start alignment as before.